In the classify list screen, the first-visible-position lookup for the staggered grid calls an unclear method `a` on `StaggeredGridLayoutManager`, so it may not build or behave predictably. It should use the layout manager's documented query for each column's first visible item, so switching layouts keeps the list position.

When `ClassifyListFragment` works out `firstVisiblePosition` before switching `itemType`, it checks which layout manager the `RecyclerView` has. A `LinearLayoutManager` answers through `findFirstCompletelyVisibleItemPosition()`. A `StaggeredGridLayoutManager` is asked through `a(spanIndexes)`, and the code takes element `[0]`. It is unclear what `a` means on that class. It is not the documented API, so I can't count on it resolving or returning per-column first visible positions. The fix is to call `findFirstVisibleItemPositions(spanIndexes)` and keep reading index 0, the first column. The grid branch counts partly visible items while the linear branch counts only fully visible ones. I am leaving that difference alone.

The same `a(...)` call also appears in `SearchResultFragment2` with `lastPositions`, and in `GroupBookRecomendFragment` with `null`. Those call sites should change the same way, and other places probably need a look too. `spanIndexes` is probably either null or sized to the span count, because the method allocates an array when it is given null.

A test should switch a staggered-grid list to the other layout while it is scrolled partway down. It should check that the position restored is the first column's first visible item, and that an empty list does not break the lookup.